The item adapter that builds every holder type, from ethernet rows through app entries, refers to its layouts and indicator drawables by raw integer resource IDs such as 2131624088 and 2131231036. These numbers are whatever the resource compiler assigned in one build. Any added, removed or renamed resource can shift them, and then the adapter silently inflates the wrong layout or shows the wrong indicator icon. Nobody can tell from reading the code which layout a type uses. The adapter should refer to its resources by name so it keeps working across resource changes and is readable.

Today ItemBindingAdapter picks a layout per type in its holder-creation branch. Every DataBindingUtil.inflate call gets a bare integer as the layout ID, for example 2131624042 for the poster binding and 2131624057 for the forecast binding. The indicator bind path chooses between three integers for the image: one for "location", one for "add", and one for any other string. Nothing checks that these numbers still point at the resources the code expects. The generated binding class is typed (ItemPosterBinding and so on), but DataBindingUtil.inflate probably only fails at runtime, with a cast or a null, if the ID points somewhere else. In the worst case it inflates a different layout that happens to match.

The root cause is that R values are not stable between builds. Freezing them into source ties this file to one exact resource table. Other code has the same habit. HomeCallback passes 2131951785 as a dialog title, and a test calls getString(0x7f1300a9). Those call sites are being moved to R.string.device_info in the same effort, so this file should follow the same convention.

The fix is to import tv.launcher.core.R and replace each literal with its named field. The names I expect, judging by the binding classes, are R.layout.item_ethernet, item_poster, item_promote, item_sub_promote, item_forecast, item_city_info, item_indicator, item_add_city, item_picture, item_set_tab, item_file_tab, item_search_data, item_common_set, item_plain_set, item_sub_title, item_switch, item_app, item_app_large and item_app_entry. The drawables would be R.drawable.ic_indicator_location, ic_indicator_add and ic_indicator_dot. I still need to confirm each name against the actual resource directory. PromoteItemBinding and SubPromoteItemBinding don't follow the item_x naming pattern, so I'll check that item_promote and item_sub_promote really generate those classes. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking, so plain R references are clearly better.

Behaviour should otherwise stay identical. The non-null assertions on parent in the types that use parent!! stay as they are. Types 4 through 11 keep using parent?.context and passing the binding plus its root. The indicator when-expression keeps its three branches, and non-String items still leave the image untouched. I'm only swapping constants, not touching control flow. The one real risk is that a literal today points at a resource other than the name I assume. In that case the switch would change what is displayed, which is why each mapping needs checking and not guessing.

The new import must not collide with any other R already imported in this file, such as a module-local one. If an app-level R exists, I'd need to confirm these resources are actually declared in the core module's namespace. Otherwise the references won't compile, which is at least a loud failure.

For tests, I'd create a holder for each type from 0 through 18 against a real parent ViewGroup. Each test should assert that the binding is the expected class and that inflation succeeds. For the indicator type, I'd bind "location", "add" and another string and check the drawable set on ivIndicator matches the named resource. Those assertions should use R names, as the updated HomeJobsTest does with R.string.device_info, so that no test depends on numeric IDs.